Protocol listeners identify which reply has arrived by reading a field called retryCount, even though it carries the protocol id. The name misleads anyone reading or writing listener code. We want the id read under a name that says what it is, across every listener.

In the limit-buy dialog, the listener registered on each call reloads the dialog only when a finished protocol has retryCount 7007 and stateCode 1. Every other reply leaves the data as it was. Other listeners in the project probably do the same, and several of their comments have to explain that retryCount really holds the protocol id. I want the field renamed to protocolId on Protocol. Adding a second field or a getter would leave two names for one value. A renamed field fixes each use site with a mechanical edit, and the compiler catches any site that gets missed.

The 7007 check and the stateCode check stay exactly as they are. So does the known quirk that a new listener is added on every call. The blacklist, staff, rank, queue and similar listeners need the same rename, both in their code and in their comments. Any place that assigns the field, and any place that reads it for real retry logic, still needs a look before I rename it. A test should confirm that a 7007 reply with stateCode 1 still triggers onRefresh, and that other ids or other stateCodes do not.